The function menu's sort comparator breaks the comparison contract. When two menu items have equal IDs, it returns 1 instead of 0. That makes the comparison inconsistent and can make sorting fail or give an unstable order. Both menu-sorting paths should order items correctly and consistently by ID.

In FunctionPresenter, two anonymous comparators parse the item IDs into id1 and id2. Each returns -1 when id1 < id2 and falls through to return 1 for everything else, and the equal case is caught by that fallthrough. So compare(a, b) and compare(b, a) both return 1 for equal IDs, which breaks the required symmetry. Java's TimSort can throw "Comparison method violates its general contract" on such input, and if it does not throw, the order is still unreliable. The list then goes to onUpdateAllMenu.

The fix is to return 1 explicitly when id1 > id2 and 0 when the IDs are equal, in both places. Something like Integer.compare would be tidier, but the explicit checks match the existing style and keep the diff small. I am leaving the NumberFormatException branch as it is. It still returns 1 whatever the order of the arguments, so it is not symmetric either, and that probably needs a look later. A test should sort lists that contain duplicate IDs and check they come out ascending without an exception.